The album list adapter loads each cover through Glide using unreadable short names: the class `y`, the fully qualified `com.bumptech.glide.load.r.d.i_2` and the builder call `e0`. Readers can't tell what the cover load does. It should use Glide's real public API names, with the same visual result.

In `bind`, the album cover is loaded with `.e0(new MultiTransformation<>(new ...r.d.i_2(), new y(ScreenUtils.dpToPx(6.0F))))` and then `into(coverView)`. From how these are used, `e0` applies a transformation to the request. `i_2` fills the view the way a center crop does. `y` takes a pixel radius and rounds the corners. The intent is clear, but the names aren't, and I want this to compile against the normal Glide package `com.bumptech.glide.load.resource.bitmap`.

So I'm swapping in `transform`, `CenterCrop` and `RoundedCorners`, with the 6 dp radius and the order unchanged. The order matters because MultiTransformation applies its members in sequence. Cropping first means the corners are rounded on the final visible bitmap. I'm keeping the fully qualified CenterCrop reference as it is instead of adding an import, so the edit stays small.

The other adapters that use the same pattern need the same renaming so everything builds against one API. A check should confirm that the covers still appear cropped with 6 dp rounded corners.